Erasing points from an import model's selection misbehaves when the same point index is passed more than once. It should remove that point and keep the rest. Erasing everything should leave no selection shape, not an empty point geometry.

In the erase path, each slot of m_SelectionIndices is compared against every entry of par_indices. On a match it sets removeIndices[i] and bumps trueCount, but it keeps scanning. The comment above the loop claims the count stays in step with the flags, and that is false. A duplicated index such as 5, 5 flags the slot once but counts it twice. The surviving selection is probably sized from trueCount, so the result comes out too short or breaks. The fix is to break out of the inner loop on the first match, which makes trueCount equal the number of flagged slots. Deduplicating par_indices first would also work, but it costs more than a break. The comment needs rewriting to match.

Separately, the method that builds the selection geometry always returns a PointArray, even for zero points. The comment there claims it is never null, so the null check in getSelectionShape3D never fires. I'll return null when pointsArr is empty, so that check yields no shape.

A test should select 4, 5 and 6, erase 5 twice, and expect 4 and 6 to remain. Then it should erase 4 and 6 and expect getSelectionShape3D to return null.